The home screen's connect control and its animation are being reworked, and the click handler for the second home screen still points at the old button view and the old bonus-timer reset. Connect, connecting and disconnect states should drive the new animated view. Stopping the VPN for non-subscribers should reset the bonus time limit correctly. Otherwise the handler no longer matches the layout and fragment it depends on.

In the index-0 branch, HomeClickListener2 passes fragment.binding!!.btnToggleConnect to ServerBindingAdapters.bindConnectState along with the current connectionState string. When the state moves to "connecting" it calls playAnimation on that same view, and on disconnect it calls cancelAnimation. The layout now exposes the Lottie-style animated view as animationView, so every one of these references has to follow it. The binding adapter has to accept that view type, which I still need to check. In the disconnect path for users where BillingManager's isPurchased is false, the handler calls fragment.resetBonusTimer(). The fragment's reset routine is changing to resetTimerLimitBonus, so the call moves there. updateBonusText and the "IsClickBtnTimeBonus" preference write stay as they are.

I'm renaming references rather than adding an alias on the binding, because the view id is now animationView. Other places still using btnToggleConnect probably need the same update. A test should confirm three things: tapping while disconnected sets "connecting" and plays the animation on animationView, disconnecting cancels it, and for non-purchasers the bonus limit reset runs and the preference flag ends up false.